Several identifiers in the Gadu-Gadu plugin code are misspelled. The status class has an icon field named with "Invlisible" instead of "Invisible". The plugin class has "Fiends" instead of "Friends" in its friends-only flag, and a search-reply handler named with "Replay" instead of "Reply". These typos make the code harder to search and read, and they invite mistakes when someone adds related code. The wanted outcome is correctly spelled names throughout, with no change in behaviour. The public getters that callers already use should keep their existing names.

GaduStatus keeps a set of static icon fields that are loaded once behind the loaded flag. One of them, imgInvlisibleInfo, holds the icon loaded from "/res/gg_invisible_info.gif". It is returned for GG_STATUS_INVISIBLE_DESC in the status-to-icon switch and by getIconInvisibleDesc(). Its siblings are named imgAvailableInfo, imgNotAvailableInfo and imgBusyInfo, so the stray "l" stands out. A search for "Invisible" misses this field.

The fix is a plain rename to imgInvisibleInfo. In this file it touches four places: the declaration, the assignment in the loading code, the switch case, and the getter body. The public getter getIconInvisibleDesc() is already spelled correctly and keeps its name. Callers outside the class go through that getter, so they are probably unaffected. The field is package-private static, though, so I still need to search the package for any direct references to imgInvlisibleInfo before I consider the rename done. I could leave the old name in place as an alias, but that would only keep the typo alive. A rename is cleaner.

In the same pass I am fixing the matching typos in GaduPlugin. The private flag gaduStatusFiendsOnly becomes gaduStatusFriendsOnly, including the parameter of setGaduFriendsOnlyStatus and the check that ORs in GG_STATUS_FRIENDS_MASK. The private method procSearchReplay becomes procSearchReply, along with its single call site in the packet dispatch. Both are private, so the compiler catches any use I miss. The public method name setGaduFriendsOnlyStatus is already correct and stays as it is.

No behaviour should change. A compile check is the main guard here. If there is a test worth adding, it should confirm that getIconInvisibleDesc() and the icon lookup for GG_STATUS_INVISIBLE_DESC still return the same non-null loaded icon. It should also confirm that turning on friends-only still sets the mask bit on the outgoing status.